ResultBuilder's callback slots have names that do not clearly match the events that trigger them, so presenters are hard to read and easy to wire wrong. The slots should be named for their events, and every caller, including the settings-group fetch here, should follow.

In the top page presenter, the settings-group fetch builds a ResultBuilder<HomeSectionResponse>. It puts TopPageUpdateLambda on onSuccess and LambdaDispatcher2(this, 4) on onError, then subscribes on io, observes on the main thread and adds the observer to disposables. Once ResultBuilder's slots are renamed, the failure handler here has to move to the slot that now carries that meaning, which is probably onErrorCode. The other presenters move their plain error handlers the same way. Leaving it on onError would probably attach it to a different event.

I'm not changing the handler, its kind argument, or the subscribe and disposal chain. Only the slot it is assigned to changes. Other call sites also move handlers to different slots, and one drops an empty onSubscribe, so every ResultBuilder user still needs a check. A test should make the settings-group fetch fail and confirm that LambdaDispatcher2 kind 4 runs while the success lambda does not.